The orders screen binding exposes its views under ad-hoc names (statusSwitcher, ordersList, emptyState, toolbar, listLayout) that don't match the layout IDs, unlike the other bindings being aligned to ID-based names. Rename them so callers reference views consistently, e.g. vsOrderHistory for the switcher.

The abstract base for the orders binding stores the toolbar include, the empty-list LinearLayout, the loading-state include, the RecyclerView and a ViewSwitcher under descriptive names. Other bindings, such as sign-up and login, are being moved to names that follow the view IDs, so this one should follow. The base fields become includedToolbar, llEmptyList, includedEmpty, rvOrders and vsOrderHistory. Constructor parameters and the order of the super call stay the same, so only field names move.

The concrete subclass only touches the switcher by name. In its constructor it clears the tag on the root and on slot 1, which has no VIEW_IDS entry. That call must now use vsOrderHistory or the class won't compile, and the two comments that mention the slot should use it too. Any fragment or activity that reads the old field names probably needs updating too, and I should search for them. A test should confirm that the binding inflates, that the switcher field is non-null with its tag cleared, and that the toolbar and loading-state views may still be null.